The uninstall confirmation test for the CN region covers only the Cancel path. Dragging an app onto the delete target opens the launcher's own dialog, and the test checks that Cancel puts the icon back in its cell. It never checks what the dialog says. The wanted coverage is that the dialog reads Uninstall "Settings"? and shows a Cancel button and an Uninstall button. A regression that blanked or garbled those words would otherwise pass unnoticed, even though the words are what the user reads before deciding.

The test installs a Settings app and uses a 4x6,5x6 layout on a CN-region device. It drags the Settings icon onto the delete drop target taken from the hat drop target bar, and grabs the latest dialog as an AlertDialog. It then clicks the negative button and checks the icon returns to its cell. Nothing checks the title text or the button labels, so a dialog with empty or wrong strings would still pass as long as the negative button exists and cancels.

I want to check the words the user sees at the point where the dialog is fetched, before Cancel is clicked. The dialog is the launcher's own layout, not the stock AlertDialog title. So I look the question up by its view id, R.id.mTextTitle, from the launcher's R class, and read it as a TextView. That means importing TextView and the launcher's R. Getting the title through the AlertDialog title API probably wouldn't work, because the custom layout carries its own title view. I still need to confirm that this id belongs to the view that actually shows the question. The buttons are standard dialog buttons, so getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE fits, and I read them as strings.

The expected strings are exact: Uninstall "Settings"? with straight double quotes around the app label, then Cancel and Uninstall. They depend on the default English resources, which the runner probably provides; if not, these assertions will show it. The test name and class comment should be updated to say the dialog asks in words.